The history store in package m4 is called h_2, and its entries are j. Its items, and the sign-in settings class, also have opaque names. Call sites like InterstitialAdAction are hard to read and maintain as a result. Give these classes descriptive names with no change in behaviour.

In InterstitialAdAction, case 3 casts contextOrAd to h_2 and removes the "h" key from its prefs. It then sets the list state to p3.s_2.k and the flag to false. h_2 is the store that wraps the "kalkulator" SharedPreferences and keeps the saved-calculation history as JSON under "h". Nothing about that name says so. I'm renaming h_2 to CalculatorStore, and here that means only the import and the cast change. The prefs field and the clear-history logic stay exactly as they are.

The rename has to reach every reference together or the build breaks. That covers FrameAction, SectionContent, PageContent, ContentBlock, StateSetter, MainActivity, c_2 and HistoryTest. I'm also renaming the related m4 types in the same pass: y_2 becomes CalculatorItem, j becomes HistoryEntry, and n_2 becomes SignInSettings. Method names like a, b and save stay, so behaviour and stored keys are unchanged. The existing history tests should still pass without logic edits, with only the constructor name updated.